When exporting a route fails, the user gets no feedback. The progress dialog closes, and if sharing was requested the app still tries to open or send the export file as if nothing went wrong. The user should see why the export failed, and no follow-up share action should run.

Right now the background thread calls RouteManager.exportRoute inside a try block. Its catch is empty, so any exception disappears. The thread then sends an empty message 0 to the handler no matter what happened, because the non-cancelable progress dialog has to close either way. The handler dismisses the dialog and, if share is set, goes on with action 0 (the send chooser) or action 1 (FileViewer). The problem is that the handler cannot tell a successful export from a failed one.

I'll keep the "always send a message" behaviour so the dialog still closes. Instead of an empty message, the thread will use handler.obtainMessage, with msg.what set to 1 on failure and the exception text in msg.obj. In the handler, after dismiss, any non-zero what shows a long Toast with that text and returns before the share branch. Carrying the error on the Message is simpler than adding fields shared between the threads.

One edge case needs a look: getActivity() may be null if the fragment is detached by the time the handler runs. A test should check that a thrown exception produces a toast and opens no chooser, and that a successful export behaves as it does today.